After a failed download on the play screen, the error message does not arrive reliably, and a second failure can break it. The download button then stays unusable. A failure should always show its error text and leave the download button working again.

The error callback in PlayDataCallback reuses one shared Message, activity.messageHolder. It writes the exception text into obj, sets what to 5 and sends that same object every time. A Message cannot be sent again while it is still queued or being handled. So a second error that comes quickly can throw, or it can overwrite the first error's text. The callback also never clears activity.fetchingUrl. That flag probably guards the download button against repeat taps, so after one failure the button stays blocked. I can drop the shared holder and get a fresh message each time with uiHandler.obtainMessage(5, exception.getMessage()).sendToTarget(). Other code may still use messageHolder; that needs a look.

The parameter type becomes DownloadException from com.sdk.download.core.error. I still need to check that the interface f declares a(DownloadException), so the @Override still compiles. A test should fire the error callback twice in a row. It should check that two messages with what 5 arrive, each with its own exception text, and that fetchingUrl is false afterwards.